The ad-flow adapter that wraps a real list adapter breaks on its ad placeholder items. The real adapter is asked to create and bind holders for positions it does not own, which can crash or show wrong content. Placeholder slots should render safely without involving the real adapter.

Right now AdFlowAdapter passes every onCreateViewHolder call straight to realAdapter, and every onBindViewHolder call goes to realAdapter with toRealPosition(position). getItemViewType apparently reports 3456 for the interleaved ad slots. So the real adapter gets a view type it never defined, and a bind for a position that has no backing item in its list. What toRealPosition returns for such a slot still needs a look, but either way the real adapter is the wrong place for it. The fix is to intercept type 3456 in the wrapper. For that type, onCreateViewHolder returns a bare anonymous ViewHolder around a plain View built from parent.context (this needs the android.view.View import), and onBindViewHolder returns early.

I could instead teach realAdapter about the ad type, but that couples every wrapped adapter to ad logic. Keeping it in the wrapper isolates it. The 3456 literal is unclear and repeated, so pulling it into one shared constant alongside getItemViewType is probably worth a follow-up. A test should scroll a list with ad slots and check that realAdapter is never asked to create or bind type 3456. It should also check that normal items still bind to the correct real positions.